Several Robolectric tests each reset and re-initialise WorkManager by hand before running, and each one configures it differently. The per-test setup is fragile and easy to forget. Tests should instead get a fresh, working WorkManager and constraint trackers automatically whenever a new simulated process starts, with no setup code in the test itself.

Right now UpdateReminderTest clears the WorkManagerImpl delegate and calls WorkManager.initialize with a same-thread executor before scheduling the reminder. TextPostTest does the same reset but passes a single-thread executor. ProfileTest passes a default Configuration. TestBackend.runWorkOnline also clears Trackers and installs a new WorkManagerImpl delegate. Meanwhile the shadow instrumentation's newProcess already sets the delegate to null and clears WorkManagerImpl's statics. So the cleanup work is split between two places, and each test chooses its own executor. I think the remaining leak is the static Trackers instance, which probably holds on to the old context's network tracker.

So I reset Trackers in newProcess, next to the WorkManager reset. Then I delete the hand-written initialisation from all three tests and from runWorkOnline, along with the imports that become unused. After that, runWorkOnline only marks the network as validated, so its doc comment should no longer promise that work runs "one at a time". This probably makes WorkManager initialise through the app's normal startup path, which needs a check. The reminder test should still see ENQUEUED for the "bubble" unique work, and it should still see notification and cancellation by name.